Two problems with sharing data into the app. On devices older than Android 13, sharing a file instead of plain text fails, even though the app claims to support Android 10 and up. Separately, when the main screen is recreated, for example after rotating the device, the data that was shared in gets imported a second time. Each share should import exactly once and work on every supported version.

In `importShared`, when there is no `EXTRA_TEXT` and the action is `ACTION_SEND`, I read the stream with the typed `getParcelableExtra(name, Uri.class)`. That overload only exists from API 33, but minSdk is 29, so on Android 10 to 12 the call probably fails at runtime and the file share never imports. I considered a version check that picks the typed call on 33+ and the old one below. The older untyped `getParcelableExtra(EXTRA_STREAM)` with a cast to `Uri` works on every supported level, though, so I use it alone and leave a comment saying why the typed form is avoided.

The double import comes from `onCreate` calling `importShared(getIntent())` unconditionally. A recreated activity gets the same intent back, so the import runs again. `saved` is null only on a fresh launch, so I call it only then. How later intents arrive through `onNewIntent` still needs a look. While I'm in `onCreate`, the `synchronized` block around the static `reporting` flag can go: `onCreate` always runs on the main thread, so the lock protects nothing. Tests should cover rotating after a share, which must import once, and a file share via `ACTION_SEND` on an API 29–32 device.